The connection pool data source repeats the whole connection setup that the plain data source already does: opening the driver connection, statement caching, the init query, the isolation level, and closing the connection when a step fails. It does this twice, once for each getPooledConnection overload. Any fix to one copy has to be made by hand in the others, and the copies can drift. Pooled and plain connections should come from one definition of setup, so they always get the same caching, init query, isolation handling and cleanup on failure.

Today both getPooledConnection overloads in BlackboxConnectionPoolDataSource open the connection through DriverManager themselves. They use the stored userName and password (the two-argument form uses the user and password it is given), or the shared property object, and the two-argument form clones property before putting the user and password into it. Each then runs setOracleCaching when implicitCahingEnabled is set, executeQuery when sql is non-null, and sets the isolation level unless txIsolation is empty. A finally block closes the connection if anything fails before it is wrapped in BlackboxPooledConnection. That is the same sequence BlackboxDataSource.getConnection runs inside its own try block. The class inherits from BlackboxDataSource, so the duplication comes from copying, not from any real difference in behaviour.

The plan is to have each overload wrap the result of the inherited getConnection() or getConnection(user, password). The comments explaining the setup order, the meaning of a null property and the meaning of an empty txIsolation move to the base getConnection, where the logic now lives. The imports for Connection and DriverManager go, since the pool class no longer touches them. Keeping a private shared helper in the pool class would still leave two places to maintain. I still need to check that the base getConnection(user, password) matches what the pooled copy did: it should clone property rather than change the shared object, and it should close the connection on a failed setup step. Otherwise moving to it changes behaviour.

Tests should check several things for both overloads. A failing init query should throw and leave no open connection behind. A non-empty txIsolation should be applied, and an empty one should leave the driver default. Caching should run only when enabled. When property is set, calling the credentialed overload should not leave user or password in the shared property object.